The race maps are too narrow: they are 12 cells wide, which leaves little room on screen. Every map should be 20 cells wide, with its old playfield shifted four cells inward between wider wall borders. Start cells, charges and obstacles should keep their relative layout.

The restart test in GameStateMachineTest drives the player upward with key -59 on map 0. It loops up to 100 times, running the machine 50 ms each time, until the charge cell at (7, 30) reads 0. It then opens the menu, picks Restart and checks three things: the cell is back to 14, the player piece is back at row 35 and column 7, and stepCount is 0. All of these coordinates come from the map data. Once the map grows to 20 columns with walls at 0..4 and 15..19, the charge moves to (11, 30) and the start column moves to 11. The old numbers would then point at sticky ground or some other cell, not at the charge and the start.

I could hide the offset in the loader so the old coordinates keep working. I would rather the tests state the real map layout, so I shift the coordinates by four. The same shift is needed in RaceTest, TileGridTest and AssetsTest. The minimap buffer probably also needs resizing for the wider map. In this test, the row values, the loop bounds, state 3 and the "Restart" menu entry all stay as they are. Only the column-dependent coordinates change.